The image-decoding code in PdfViewerImage is cluttered with casts to byte on values that are already bytes. This shows up in the 4-bit unpacking loop, where the high and low nibbles are written into the pixel array. It also shows up in the two-entry lookup handling for baseType 4, where the p3 and p4 colour arrays are built from b[0] and b[1]. These casts do nothing, they trigger compiler and IDE warnings, and they make readers wonder whether a conversion is actually going on. Please remove the casts without changing decoded pixel output.

In the nibble-unpacking loop, highNibble and lowNibble are declared as byte. Each is then cast to byte again when stored into pix1. In the three places that build the lookup colours for colorSpace.baseType == 4, the code writes (byte) b[0] and (byte) b[1]. Here b is the byte array filled from lookupBuffer.get, so the cast is an identity conversion. This covers the soft-mask branch, the plain branch, and the later method near the baseType 5 branch that uses TYPE_3BYTE_BGR. The baseType 5 code already writes (b[0]), (b[1]), (b[2]) without casts, so leaving them out matches what is already there. All of these are redundant casts and can go with no change in meaning.

The byte-to-byte casts are the only ones to remove. The (byte)255 for the alpha entry of p3 must stay, because 255 is an int literal outside byte range and the compiler rejects it without the cast. p4[3]=0 is already cast-free. The cast inside the computation of highNibble from (firstByte & 0xF0) >> 4 also has to stay, since that expression is an int. I only drop casts whose operand is statically a byte. The bit patterns stored in pix1, p3 and p4 stay exactly the same. I should also keep the existing wrapping parentheses off lowNibble when removing its cast, since they are noise too.

The change stays within this file, and nothing else depends on the cast syntax. A test would decode a 4-bit indexed image with an odd width. That pins down that the low nibble is skipped when j + 1 reaches attributes.width. A second test would decode a 1-bit image with a two-entry grey lookup, both with and without a soft mask. It should check that the resulting colours and alpha (255 for p3, 0 for p4) match the output from before the change.